The boss scripts take their shape spawners from ShapeFactory2 under a name the factory doesn't expose. They also set the spawn's counter as `spawn.tier`, a field the spawner doesn't read. So those spawns either fail to bind or fire with no counter to decrement. The scripts should work unchanged: the spawn they obtain should decrement the counter they set on it.

Right now ShapeFactory2 holds its ShapeSpawn pool only as `spawnShapePool`. ShapeSpawn.createEvent reads `target` and `source`, takes a Decrement from `source.decrementPool`, and uses `target` as the Tier to decrement. The scripts ask for the pool as `spawnRegistry` and write their counter into `tier`, so nothing they set reaches createEvent. I don't want to rename the existing fields, since other code probably uses `spawnShapePool` and `target`. Instead I'll add `spawnRegistry` as a second reference to the same pool object, assigned in the constructor right after `spawnShapePool` is built, so there is only one pool.

For the counter, I'll add a public `tier` field that createEvent copies into `target` when it isn't null. It then clears `tier`, so a pooled spawn that gets reused doesn't carry a stale counter forward. When `tier` is null, `target` keeps whatever callers set directly. This matches what the effect events in BulletFactory2 do with `world`/`target`/`interpolation`. A test should check that a spawn with only `tier` set decrements that Tier, that `tier` is null afterward, and that a spawn with only `target` set behaves exactly as before.